The transfer bookkeeping object keeps the status and file list of each transfer kind under numbered names: statusOne through statusFive and listOne through listFive. A reader has to look up a comment to learn that "two" means received or "four" means received history. The same numbered names show up in the home screen and in tests. Give them names that say which transfer they describe, with no change in behaviour.

ShareState holds five nullable status strings and five file lists. The only key to which is which is its doc comment: 1 sent, 2 received, 3 Bluetooth, 4 received history, 5 history. MainActivity checks all five statuses for "stop" in onCreate and calls onTransferStopped. It also posts SentFilesEvent, ReceivedFilesEvent, BluetoothFilesEvent, HistoryEvent and ReceivedHistoryEvent when the matching status is "done". Because of the numbering, a mix-up such as posting listFour as a HistoryEvent is easy to make and hard to spot. The ordering in the code already shows the risk: the status-five branch comes before the status-four branch. I'll rename them to sentStatus/sentFiles, receivedStatus/receivedFiles, bluetoothStatus/bluetoothFiles, receivedHistoryStatus/receivedHistoryFiles and historyStatus/historyFiles. I'll leave pendingList alone, since its name already says what it holds. I'm keeping separate fields rather than folding them into a map keyed by an enum, because that would be a larger change than a pure rename.

Every reference has to move together. That covers the object's fields, onTransferStopped, release, the doc comment, both places in MainActivity, and the Java test HomeTest, which reaches them through getters like getStatusOne and getListTwo. Those getters become getSentStatus, getReceivedFiles and so on. Any other callers probably need a search as well. Behaviour should stay the same, so the existing test pins it down. It checks that a "stop" received transfer is cleared with its toast, that a "done" sent transfer is posted as events, and that destroying the activity leaves the sent status null and the sent list empty. It only needs the renamed accessors.